After posting a comment on a mini cartoon from its details page, the user returns to that page and the new comment is missing. The comments list and the comment count stay as they were until the page is opened again. The same gap shows up on book detail pages. Posting a comment on an item should update that item's page right away: the new comment should appear in its list, the "no comments" placeholder should go away, and the count should go up. Without this, users think the post failed and post it again.

Today the comment button on MiniCartoonDetails checks the login info. If the user is logged in, it launches CommentsByMe with FLAG "100" and the item id by calling plain startActivity. That means nothing comes back to the details page when the comment succeeds. onActivityResult only handles resultCode 1000, which the big-image viewer uses to restore the pager position. So the page never learns that a comment was posted. The comments list on the current ViewPager page stays as it was, and the commentNO text stays as it was too.

I plan to launch CommentsByMe with startActivityForResult. It reports 200 on success, and I will handle 200 in onActivityResult by reloading comments for the current item. getComments already takes an item id and the page view, so I can reuse it. I will not insert a fake row locally, because reloading from the server keeps the list and the count in step with what was actually stored. The catch is finding the right page view. ViewPager keeps neighbouring pages alive, so I will tag each page with its position in instantiateItem and look it up with findViewWithTag(getCurrentItem()).

Calling getComments a second time would append a second copy of every row. So the success callback has to clear commentsList before it inflates rows. It also has to set commentNO from the pagination's all_items, because nothing refreshes that count today. The noComments placeholder is only ever hidden when the list is non-empty, which is fine for this case. BookDetails needs the same treatment. It gets a page-level write button that sends logged-out users to BindUserAccount with FLAG "2", and logged-in users to CommentsByMe for a result with FLAG "2" or "20" depending on cartoon type. On reload, its row containers need clearing too, otherwise they double up. Other detail or comment screens that launch CommentsByMe still need a look.

One edge case is a result that is not 200, for example when the user backs out. That result should trigger nothing. The existing 1000 branch reads data, so the new branch must not assume data is there. Since CommentsByMe returns no intent, I will pass null in tests.

The test should log in, open a mini cartoon page, and assert that commentNO starts at "0". It should then click comment and capture the intent-for-result, checking FLAG "100" and id "39". Next it drives CommentsByMe to post text and waits for it to finish, then feeds the result code back to the details activity. Finally it waits for exactly one row in commentsList with the posted text, with noComments gone and commentNO reading "1". Checking for exactly one row also catches duplicated rows. The old test checked the intent from plain startActivity, so that test has to change.